The camera preview layout code in FaceCaptchaActivity wraps several integer calculations (the surface height, the top offset and the bottom offset) in casts to int that have no effect. They clutter the code and raise redundant-cast warnings. The code should be tidied without changing any computed layout value.

When laying out the camera surface, the activity computes the surface height as the surface width times pw over ph. It then computes the top and bottom bounds for the random vertical offset from leftMargin, cw and the surface height. Each result is wrapped in an int cast. cameraSurfaceViewParam.width and leftMargin are already ints. pw and ph are probably ints too, which I should confirm, since dropping the cast would not compile if either were floating point. So these casts do nothing. The casts on the width and on leftMargin itself are different. They convert real float arithmetic involving previewRatio and 0.5f, so they must stay.

Dropping the redundant casts keeps the evaluation order: width times pw runs first, then integer division by ph, so the rounding stays the same. The risk of overflow in that product does not change either. With the example numbers in the comments, the values should still be 800, -60 and -260. No behaviour changes, so the existing layout checks are enough. It would help to check that the example dimensions still give those values.